The password-setting tests press the submit control by firing its click handler directly. That passes even when a real finger on that spot would hit something else or nothing. Tests should press the on-screen submit button the way a user does, reaching whatever the screen holds there.

Today the only pressing helper in Steps is click: it sleeps, calls performClick on the given view, then idles. performClick runs that view's own listener no matter where the view sits, whether it is covered, or whether it is the thing a user actually touches. The register tests press the submit_clk views this way, so they cannot show that touching the visible buttons (common_set_pwd_btn_submit, common_find_pwd_btn_submit) gets through. I keep click for cases where calling the listener is the point, and add tap alongside it. tap takes the view's centre from getLocationInWindow and sends ACTION_DOWN and ACTION_UP, stamped 50 ms apart but sent back to back, to the root view. The hierarchy's own hit testing then decides who gets the touch. The 320 ms pause before it is probably there to let layout or animations settle.

Window coordinates match the root view's space, so this works only for views in the same window as that root and only after layout. An unmeasured view would be tapped at its corner. The register tests switch to tap and check the next activity and the saved password. The bind tests also check that getCurVsersion returns "1" once the bind activities set it.